ConstraintMeasurer reaches into constraint widgets through short, unclear member names: a container type called d_2, arrays U and t, fields Y, E, d0, e0, u0, r0, and methods q, k, O, L, I, R. Nobody can tell from reading it which value is a width, a minimum size or a dimension ratio, so reviewing or changing the measuring logic is guesswork. I want the class to use the readable, public API of the constraint layout core library. The measuring, sizing and collecting behaviour must stay exactly as it is today.

Today the class holds a container typed as androidx.constraintlayout.core.widgets.d_2 and works on widgets through terse members. measureWidget copies U[0] and U[1] into the shared MeasureResult, reads size through q() and k(), and checks Y for a ratio. It forces a ratio-driven side to FIXED when t[i] is 4, hands the widget to the listener, and then pushes four result fields back through O, L, E and I. applyDimensions saves d0 and e0, zeroes them, calls O and L, restores them with negatives clamped to 0, then sets u0 on the root and calls R(). collectMatchConstraintWidgets walks r0 and finally sets t0.b to true. The code itself works. The trouble is that none of these names says what it is.

The fix is to bind each name to its readable counterpart: ConstraintWidgetContainer for d_2, mListDimensionBehaviors for U, getWidth and getHeight for q and k, mDimensionRatio for Y, and mResolvedMatchConstraintDefault for t. O and L become setWidth and setHeight, E becomes setHasBaseline and I becomes setBaselineDistance. d0 and e0 go through getMinWidth and setMinWidth, and getMinHeight and setMinHeight. u0 becomes setPass, R becomes layout, r0 becomes mChildren, and the t0.b write becomes invalidateGraph. The same move is happening elsewhere in the project, such as UriRequest now holding a CustomTabsIntent.Builder, so this class follows that direction. I keep the mapping consistent across methods: O means setWidth both in measureWidget and in applyDimensions.

I choose accessors over public fields where the library offers them, but that choice needs care. In applyDimensions I drop the explicit negative check and rely on setMinWidth and setMinHeight to store a negative as 0. Before I settle on that, I need to confirm those setters really clamp, and that they do nothing else, or restoring the saved values could behave differently. Likewise, invalidateGraph must do no more than mark the dependency graph dirty, and setPass and layout must match the old field write and call. If any of them does extra work, I keep the direct form.

Several edge cases must survive the change. The target.getClass() null check still has to fail before any field changes. The collect method still clears the list first and still invalidates the graph when no child matched. measureWidget still resets needsSolve before calling the listener and zeroes layoutPass afterwards. The baseline, x, wrapped and y fields are still not reset before the listener runs, so stale values from a previous call can still be applied. The listener cast and the call to measurer.b keep their unclear names for now.

One thing bothers me as I rename. The MeasureResult fields measuredBaseline, measuredX and measuredY feed setWidth, setHeight and setBaselineDistance, so those field names probably do not describe what they carry. I won't alter behaviour in a pure rename, but this needs its own look, along with whoever fills MeasureResult.

A test should pin down that, for a listener that sets nothing, measureWidget returns false and writes the previous result values into the widget's size and baseline. With a positive mDimensionRatio and a resolved default of 4, the behaviour passed to the listener must be FIXED. applyDimensions must leave the target at the requested width and height with its saved minimum sizes restored, negatives as 0. The mode must land on the measurer's container, not on the target. collectMatchConstraintWidgets must list exactly the children with a MATCH_CONSTRAINT side.